The cleaning flow and several other screens call EventBus methods by short, unclear names such as l and r. These do not match the standard EventBus API, so the calls read badly. They should use the standard names so events reach their subscribers as the library defines.

At the end of the clean decision in ScanResultFragment, the code posts a ScanFinishEvent on the default EventBus. It then starts CleanManager with the host activity, cast to PermissionBaseActivity. Otherwise it posts a ValueHolder that asks to close the scan-result fragment. Both posts go through a method named l, whose name gives no hint of what it does. ResultFragment does the same for RefreshEvent, PermissionRequestEvent and CleanFinishEvent, and ToolkitFragment unregisters through r. All of these probably need to match the real EventBus methods, post and unregister. I will rename the calls rather than add a wrapper, because the library already has these names.

The rename has to cover every call site, including files I have not opened yet. I also need to check register calls and subscriber annotations for the same kind of mismatch. Behaviour should stay the same: the event order before CleanManager.start does not change, and neither does the cast. A test should check that ScanFinishEvent reaches a subscriber before cleaning starts, and that the ValueHolder path still closes the fragment.